The J8 tests of engine-dialog controls check edit fields, number pickers, multi-line edits and push/check/radio buttons. They do not check the engine's text view or its search field. Nothing makes sure a text view in a dialog shows the engine's text. Nothing makes sure the engine's search field appears in the editor's search bar with the engine's text, or that a query the user submits goes back to the engine and ends with a Return. I want Robolectric coverage of both, so that regressions in how these controls are bridged are caught.

EditsTest today covers an edit field with its number picker and a multi-line edit. Its shadows are the stubs' engine.shadows classes, such as ShadowMobileEditView and ShadowMobileMultiLineEdit. Those stubs have no shadows for vcl MobileTextView or MobileSearchView. So I am adding shadows for them, and for the other uncovered controls, in a new ControlShadows class that follows the EnginePeers conventions. The window id is the peer. Answers come from EnginePeers.answers. Calls are recorded in EnginePeers.calls, and the native view the app makes is kept in EnginePeers.nativeViews. The TextView shadow only needs getId. The SearchView shadow records setText, setModifyFlag, modify and sendReturn, and it stores the native view. I register both in the @Config and update the class comment so it mentions them.

For the text view, I build a modal dialog from "engine_widgets". I answer getDisplayText with "Spacing", find the label by tag "1", and assert its text and that it is VISIBLE. The text view is display-only, so I check no outgoing calls for it.

The search view is different. It is a view with no dialog parent (parent 0). Showing it should put the engine's text into the editor fragment's search bar (com.cyletix.R.id.searchView), not into a dialog. Filling the bar probably happens off the main looper, so I wait with Engine.until for the query to equal "needle". Then I clear the calls recorded so far.

Submitting with setQuery("pin", true) changes the text and then submits. Each step seems to send setText, setModifyFlag and modify. That gives the sequence twice, followed by sendReturn. The Return may arrive later, so I take what has already been sent, wait for "70.sendReturn", and add the rest. Then I assert the whole ordered list. That pins both the duplicated modify sequence and the Return at the end.